Element styles carry nothing that describes a spotlight cut around the target element, meaning its shape and padding, so callers cannot configure or read one. Callers also have no clearly named way to get the background colour and opacity that the style already holds. The style model should expose both, so that overlays can highlight a target element as configured.

Right now ElementStyle keeps backgroundImage and foregroundImage, and getBackgroundImage simply returns the background-image field. For promotion backgrounds that field actually holds a colour, and the foreground-image field holds an opacity, probably following PromotionBackgroundView's convention. Any caller that wants colour or opacity has to know this overloading. I'll add getBackgroundColor and getBackgroundOpacity accessors that return those same fields. Each gets a short comment naming the field it reads, rather than new fields, because duplicating the storage would let the two copies drift apart. Both return values are nullable, as the underlying fields can be.

For the spotlight I'm adding a nullable spotlightShape string ("rect", "circle"...) and an int spotlightPadding in pixels, with plain getters and setters. Padding defaults to 0 and shape to null when unset. What null should mean for shape, whether a default or no spotlight at all, probably still needs deciding wherever the spotlight is drawn. Whatever parses styles from JSON still needs a look so it fills these fields. A test should check that the setters and getters round-trip, and that the colour and opacity getters return the background-image and foreground-image values.